The link and vCard helpers in AppLinks no longer build against the current hit item classes. They read item details such as the share URL, share email, share phone, nice URL, address, street, house number, zip and city as properties. Those details are now reached through getter functions. The contact export (vCard) and the recipient URL builder must compile again and produce exactly the same output as before. Sharing a contact and handing an address to the external service are user-facing, so nothing in the text may change.

The vCard builder in AppLinks writes a URL;WORK line from the share URL when it has text. If it does not, and the item is a `HitItem<*, *, *>` with text in its nice URL, it uses that instead. It then writes an EMAIL line from the share email and a TEL line when the share phone's number has text. The TEL line appends the phone object itself, so its string form appears. When the address is non-null it writes an ADR line: two empty leading fields, then street plus an optional house number, then an optional zip plus city, then ";Germany". Further down, the recipient URL builder URL-encodes street, house number, zip, city and the share phone number into query parameters. All of these reads use Kotlin property syntax such as `item.shareUrl`, `item.str` and `hl.sharePhone.number`.

The item types probably now expose these values as ordinary functions named `getShareUrl()`, `getStr()`, `getAddress()` and so on, not as properties. Kotlin does not map property syntax onto a function that is itself declared in Kotlin. So every one of these reads fails to resolve, and I need to call the functions directly. The neighbouring code that moves along with this agrees. HititemStringsTool's contact text now calls `item.getShareUrl()`, `item.getNiceUrl()`, `item.getSharePhone()` and `item.getAddress()`. DetailsActivityPhone calls `item.getZip()`, `item.getCity()`, `item.getStr()` and `item.getHouseNr()`.

I could instead add property accessors or rename things on the item side so the old syntax resolves again. That would touch a shared type for the sake of call sites, and the other callers are already moving to the function form. Matching them keeps one way of reaching item data across the codebase. So I swap each property read for the matching getter call and leave everything else alone: the order of checks, the literal prefixes, the "work" and "pref" markers, the `is HitItem<*, *, *>` smart cast for the nice URL, and the "UTF-8" encoding argument.

The control flow stays the same, so the edge cases follow it exactly. The share URL still takes precedence over the nice URL. The phone check still looks at `.number` while the object's string form is what gets appended. The ADR line is still written whenever the address is non-null, including the ";Germany" suffix when street and city are both empty. The house number is still appended only when the street has text, and the zip only when the city has text. Nullability can differ between a getter function and the old property type. I'll check what each getter declares, so that `hasText` and `URLEncoder.encode` get arguments the compiler accepts without adding any new null handling. Other call sites across the project that still use property syntax on these items need a look as well.

A test should pin down the exact vCard text for a few shapes of item. First, one with a share URL, where the nice URL is ignored. Second, a `HitItem` with only a nice URL. Third, one with email and phone, checking that the TEL value is the phone's string form. Fourth, one with an address but no street or city, which still ends in ";Germany". Fifth, one with a full address, giving "street houseNr" in the third ADR field and "zip city" in the next. For the URL builder, a test should check that street, house number, zip, city and phone number are each URL-encoded under their `recip_` parameter names.